The UI job tests repeat the same steps to open a workbench entry: wait for the entry label, click it, follow to the new screen. To open a list row they also filter on-screen texts by a substring, then click the full text. This is noisy and easy to get subtly wrong. The tests should read as plain intent, with one shared way to enter a screen and to tap a row by partial text.

Right now this test waits until find(workbench, "共享稿库") is non-null, clicks it, and then takes the decor view of run.follow(). The same three steps appear in the group, product, county and big-data tests. To open the shared item, it streams texts(list), keeps the first text that contains SHARED, and passes that whole string back to click. That works, but it is a second lookup by exact text. If two views carry the same string it could probably land on a different view, and if nothing matches, get() throws a bare NoSuchElementException.

I'm adding an enter(root, entry) helper on AppRun. It does the wait with a readable label, clicks, and returns the root view of the followed activity. For the row, I'll use AppRun.findContaining plus AppRun.tap so the view that matched is the one tapped. The waitFor before it still guards that the item is there. The other job tests need the same edit. The test should still pin down that 取稿 moves the item into the personal library.